The network status indicator on the notification bar is wrong when several network types are involved. Each broadcast is judged on its own, so one network going down (or an unrelated broadcast arriving) can mark the device offline even though Ethernet, PPPoE, Wi‑Fi or mobile is still connected. It should show connected whenever any network type is up.

Right now onReceive declares pppoeFlag, ethernetFlag, wifiFlag and mobileFlag as locals initialised to false. A given broadcast, say a PPPoE state action, only updates the flag for its own network type, so the others stay false. The "any connected means online" decision therefore only reflects whichever network sent the latest broadcast. A Wi‑Fi disconnect while Ethernet is still up would make mNetStatusChangeListener report no network. Moving the four flags to fields lets each one keep its last known value between broadcasts, so the combined check works across them. I considered querying ConnectivityManager on every broadcast instead, but that would not cover the custom PPPoE and Ethernet actions.

I also want to stop registering PPPOE_STATE_STATUE. It probably duplicates PPPOE_STATE_ACTION, and once state persists a second, differently shaped PPPoE broadcast could overwrite pppoeFlag incorrectly. Whether onReceive still branches on it needs a look. Since the fields start false, the first state is only correct once each network has broadcast at least once, and sticky broadcasts probably cover that. A test should send an Ethernet-connected broadcast, then a Wi‑Fi-disconnected one, and check the listener still reports connected.